Tile ids are obtained in two inconsistent ways across the building panels. The selected tile's id is read with getTileId(). The tile under the player's last known position is built through whichever TileFactory method a given panel happens to use: fromLngLat, getTile, create or createTile. In the energy station panel this shows up in the connect, info, build and upgrade flows. Every panel should build the level-19 player tile and read tile ids through one uniform API, so the code stays consistent and no panel depends on a leftover alias. The server requests should carry the same ids as before.

Right now the energy station panel reads the selected tile's id through mMainHomeFragment.getCurrentTile().getTileId(). It builds the player's tile by calling TileFactory.fromLngLat(19, longitude, latitude) and then getTileId(). The same pattern repeats in four places: the click handler for station_connect and station_info, the robot-name confirm callback, the target-select listener, and upgradeEnergyStation. Elsewhere in the project the factory call varies. Some panels use fromLngLat, the missile center uses getTile, another panel uses create, and GeneralBuildPanelView and AlienObeliskPanelView already use createTile. Every panel, though, still reads ids through getTileId().

The problem is that the Tile/TileFactory surface has several spellings of the same operation. I want one name for building a tile from a level and a lng/lat pair, which is createTile, and one accessor for its id, which is getId. I'm standardising on createTile because some panels already call it. I'm choosing getId for the accessor so every call site reads the same way. The alternative would be to keep every alias and add more on top, but that keeps the drift going. Whether the older factory names can be dropped from TileFactory depends on every caller being moved, so I'll search the whole project for fromLngLat, getTile, create and getTileId before touching the factory or Tile itself. I also need to confirm that getId on Tile returns exactly what getTileId did. Otherwise the alternateTileId and endTileId sent to buildEnergyHub and upgradeEnergyStation would silently change.

The behaviour around these calls must stay the same. Each flow still checks that LocationHelper.getLastLocation() is non-null before building the player tile, and still uses level 19. The confirm callback contains a stray bare call, getCurrentTile().getId(), whose result is discarded. It was there with getTileId before, and I'll only rename it rather than widen the scope. Note that getCurrentTile() is not null-checked in this panel, unlike in EnergyWarehousePanelView and MissileCenterView. That is unchanged and outside this rename.

The other panels need the same mechanical update. That covers the energy warehouse, missile center, general build, alien obelisk and the other missile panel using create, plus anything else the search turns up. Their calls into showRange, addRange, launchMissile, openShield and releaseBuildingLanguage keep the same arguments, and only how the ids are obtained changes.

For tests, the key thing to pin down is that createTile(19, lng, lat).getId() gives the same id the old factory methods and getTileId gave for a set of known coordinates. That includes points near tile boundaries and negative longitudes and latitudes. It would also help to check that getCurrentTile().getId() matches the previous value for a selected tile. A simple panel-level check would confirm that buildEnergyHub still receives the alternate tile first and the selected tile second.